The client code that handles server protocol messages does not build. It refers to the generated protocol message and enum types, such as the kingdom info answer, city info, position, tile and tile-type enum, by spelling them with a `$` inside the name (for example `ProtoPlayer$CityInfo`). The Java compiler does not resolve nested types written that way. We want these screens and game classes to compile against the protocol classes as they are generated, with no change in how incoming messages are parsed or how cities and territory tiles are sorted.

Right now `MyLandActivity` imports names like `ProtoPlayer$KingdomInfoAnswer`, `ProtoPlayer$CityInfo`, `ProtoPlayer$Position`, `ProtoPlayer$Tile` and `ProtoBasis$eTileType`, and uses them in `handleMessage`'s cast for message 61442 and throughout `handleKingdomInfo`. These are types nested inside the generated `ProtoPlayer` and `ProtoBasis` outer classes. The `$` form is how they are named at the class-file level, but in source the compiler expects `ProtoPlayer.CityInfo`. Unless a top-level class literally has that name, which it probably does not, these imports fail and nothing else in the file compiles.

I'll import only the two outer classes, `ProtoBasis` and `ProtoPlayer`, and qualify every use as `ProtoPlayer.KingdomInfoAnswer`, `ProtoBasis.eTileType.MOUNTAIN_FORT` and so on. The other option is to import each nested type on its own, such as `ProtoPlayer.Tile`, and use the short names. That breaks here, because the file also imports `com.evnomex.game.Tile` and creates `new Tile()` right beside the protocol tile. Keeping the outer class as a prefix makes it clear at each use whether a type is a wire message or a game model, and it keeps the import block short.

Nothing about behaviour should move. `handleKingdomInfo` still cancels the net dialog, acts only when the answer is non-null and `ret` is 0, clears and rebuilds `cities`, and sends each influence-zone tile to `mountainForts` if its type equals `MOUNTAIN_FORT` and to `wilds` otherwise. Only how the types are spelled changes. The `5 == msg.arg1` guard stays as it is.

This is not limited to one file. `City.loadCityInfo`, `MailviewActivity` and `ExploreGuider` use the same `$` names, including deeper ones like `ProtoPlayer$Trophy$SimpleItem` and the `$Builder` types. Those become `ProtoPlayer.Trophy.SimpleItem` and `ProtoBasis.Instruction.Builder`. I'll also need to search the rest of the project for leftover `$` references, since one stray import keeps the build broken. A successful compile is the main check. A useful test beyond that would feed `handleKingdomInfo` a kingdom answer that mixes mountain-fort and other tiles, and assert that it returns true, that the city count matches, and that the split between `mountainForts` and `wilds` is right. With a null answer or non-zero `ret`, it should return false and leave the lists alone.